The checkbox holder is typed against an unclear class named b_2, and it extends a generic BaseCallback. Anyone reading it cannot tell that it holds a Material checkbox or that it reacts to animation events. It should use the real Material checkbox type and the standard animated-drawable callback. Then it is readable and works with the animation APIs that expect that callback.

CheckboxHolder is a final class. It keeps a single checkbox, set in the constructor and never reassigned. Today that field and the constructor parameter are typed as com.google.android.material.checkbox.b_2, and the class extends callback.BaseCallback. Both names are unclear. The holder clearly exists to be registered as an animation callback for a checkbox's button drawable, so the real types are MaterialCheckBox and Animatable2Compat.AnimationCallback from androidx.vectordrawable. With those types it can be passed straight to registerAnimationCallback, and callers can use MaterialCheckBox methods without guessing.

I considered keeping BaseCallback as a thin alias over AnimationCallback. That would keep the indirection and add nothing, so I'll extend the library class directly. Other files change along with this one. Every place that builds a CheckboxHolder, and any override that reads the checkbox field, needs to be retyped. BaseCallback and b_2 may then be unused, which still needs a look. The class does not override any callback methods in the part I touch. A test should check that the holder is accepted as an AnimationCallback and that its checkbox field returns the exact MaterialCheckBox passed in.